Several test classes (home screen, notifications, profile) each push the stored token expiry into the past or future with the same few lines. Each one builds a session, formats a date offset from now and writes it. The notifications check in the home test also copies the notifications test's click-and-wait steps. These copies can drift apart and clutter the tests. The tests should share one way to shift the expiry and one way to open notifications, and behave exactly as they do now.

Right now every test that needs an expired or still-valid token creates a Session_management from RuntimeEnvironment.getApplication(), builds a Date at System.currentTimeMillis() plus or minus 60000, and passes its string form to expire_date. HomeTest does this in three places, NotificationsTest in three, and ProfileTest's expireToken once. HomeTest also repeats the body of NotificationsTest's private notifications helper: click R.id.notifications, then wait until group1 exists and its adapter holds 2 items. I'll put a protected static helper on AppTest that takes a millisecond offset, sets the expiry and returns the session. That lets callers write `ses = expiresIn(-60000)` in one line, or call it again just to move the expiry. A helper that only took a session and set the date would still leave each caller constructing the session itself, so returning it fits better.

AppTest then needs the java.util.Date import, and NotificationsTest drops its own. To share the notifications steps I'll make NotificationsTest.notifications package-private and call it from HomeTest. Order matters in two places. In HomeTest the trklist value is read after the expiry is moved, which is harmless because only expire_date is written before it. In the later blocks the session is reused after calling expiresIn again. That works only if Session_management reads shared preferences fresh on each call, which I should confirm. The existing assertions stay as they are and should keep passing unchanged: empty tabs, the token matching the Bearer pattern, and an adapter count of 0.